Binding a new phone number from the account screen does not work reliably. When the screen is opened without extras, it builds the reset request from the stored userId, but the id is now saved as a number, not a string. Reading it as a string sends the wrong value, probably an empty one, so the server cannot tell whose phone to change. The screen also still calls the old phone-check helper, which the other account screens no longer use. The screen should send the real logged-in user's id and validate numbers the same way as registration and the other account screens.

This activity has two paths when the user taps finish. If the Intent carries any extras, it puts the phone and code into the SerializableMap under "map" and logs in. If there are no extras, it builds a fresh map with userId, phoneCode and phone and calls resetPassword. The userId there comes from SPStaticUtils.getString("userId"). Elsewhere in the app, the author page for example, the id is now read with SPStaticUtils.getLong("userId") and turned into text with String.valueOf. So the id is probably stored as a long now, and reading it as a string here no longer returns the real id.

I will read it with getLong and convert it with String.valueOf, the same way HomepageActivity does. The request map holds only strings, so the conversion has to happen at this point. One edge case: if nothing is stored, getLong probably returns a default and the screen would send that number rather than an empty string. That differs from HomepageActivity, which sends "0" when logged out, but I do not add a special case here. I will also update the class comment, which still names the old getString call.

The phone check appears in three places: afterTextChanged, which enables btnFinish; the tv_getcode click; and the btn_finish click. All three call InputValidator.isPhone. RegisteredActivity now uses isPhoneNumber in place of isMobileNumber, so I am moving all three calls here to isPhoneNumber. That way one rule decides what counts as a phone number. The old helper probably goes away with the other callers, so leaving it here would likely stop the build. The length checks of 11 and 6 stay as they are.

A Robolectric test should cover the no-extras path. It should store a long userId, type a valid phone, ask for a code and enter the code the server sent, then tap finish. It should assert that the server receives that numeric id as the userId. It should also confirm that an invalid number leaves btnFinish disabled and sends no code request.